Once the first activity that set up the ads is destroyed, ad dialogs and ads can still try to attach to it, because later activities are never picked up. Ads should always use the activity currently in front. Also, pressing close on the loading dialog should finish it once, not twice.

Right now `initAd` returns early on every call after the first, and it only sets `AdManager.currentActivity` after that guard. So the field keeps the first activity for the life of the process, even after that activity is destroyed. `SdkInitHelper.init` also returns early once `initDone` is set, so later activities never reach `initAd` at all. I'll move the assignment above the `initialized` check so each call updates the activity while the rest of the setup still runs once. In `SdkInitHelper.init` I'll call `AdManager.initAd(activity)` in the early-return branch. Clearing `initialized` instead would rerun the whole setup, which is not what I want.

Separately, the progress dialog schedules message 5 ten seconds out, and pressing close sends it again right away. That means the close handling runs twice. Removing any pending message 5 before sending it makes a press take the place of the timeout. A test should check that a second `initAd` call changes `currentActivity` but does not log "initAd" again, and that pressing close handles message 5 exactly once.